The RF smoke-alarm mute presenter is called SmokeMutePresenter3. The number says nothing about what the class does, and it sits next to the other numbered presenters. It should carry a name that says it handles RF smoke-sensor mutes, so readers of the alarm screen and the MQTT handlers can tell the presenters apart. Behaviour must not change.

AlarmSmokeRFActivity builds its presenter in setPresenter by returning a new SmokeMutePresenter3, typed through the SmokeMutePresenter interface. That class posts the RF station mute command, gets replies through RfSmokeMuteCallback, and is the target that DispatchRunnable case 21 and SmokeMuteUpResultHandler case 2 cast to. The number is the only thing that sets it apart from SmokeMutePresenter4 and SmokeMutePresenter5. The callback already uses the Rf prefix, so RfSmokeMutePresenter fits it.

This is a pure rename. In the activity I only need to swap the import and the constructor call, because setPresenter still returns SmokeMutePresenter. Every reference has to move together: the class and its constructor, the callback's field and constructor, the casts and local names in DispatchRunnable and SmokeMuteUpResultHandler, and the doc comments that name the class. I should search the project for any other use of SmokeMutePresenter3, including reflection or strings. If the build succeeds, no reference in compiled code was missed. I don't expect new tests, but existing mute-flow tests should still pass unchanged.